The live room detail screen doesn't show the lucky red-packet (红包) panel. The red-packet fragment exists, but nothing creates it with the room's parameters or attaches it to the page. Viewers in a live room should see the red-packet feature for that room.

Today LiveLuckyPkgFragment reads its LiveRoomParams from getArguments() through BundleUtils.getSerializable. It does this inside initViewModel, where it also obtains LiveLuckyPkgVM. But there is no factory that puts those params into a Bundle, and LiveDetailActivity never adds the fragment. I'll add a static newInstance(LiveRoomParams) that stores the params under "params", matching how PCLiveAnimationFragment.newInstance(roomParams) is used. Then the activity can call replaceFragment with ViewIds.fl_lucky_pkg next to the animation fragment. I'm assuming the "params" key is the one BundleUtils looks up. That needs a check, because a mismatch would leave roomParams null.

I'll also move the VM and argument setup from initViewModel to onPrepareData. My guess is that this is the BaseRefreshFragment hook that runs once arguments and views are ready. Its actual call order still needs a look. The fl_lucky_pkg container probably has to exist in the layout and in ViewIds. While there, I'll set the tab strip's gravity on its LinearLayout child directly instead of casting the child's layout params to FrameLayout.LayoutParams. A test should confirm that roomParams survives the round trip through the Bundle and that the fragment is present after the activity sets up its tabs.